Both licence calls on the endpoint, `getLicenseInfo` and `requestLicense`, only report the placeholder error "licence: waits for the licence controller". Remote clients therefore never receive licence information. Now that the licence controller exists, both calls should return the client's real licence info.

Today `getLicenseInfo` sets an error on `exceptionInfo` and returns null. `requestLicense` sets the same error and never touches the listener. The reason was that no licence controller existed yet. Now that `LicenseController` is available, I can delegate to `LicenseController.getInstance(service).getLicenseInfo(clientInfo)`. The synchronous call returns that value directly. For `requestLicense`, I pass the same result straight to `listener.onLicenseInfoChanged`. I won't build any subscription or caching in the endpoint. If the controller later grows a proper listener mechanism, that design belongs there, not here. I'm assuming `service` is the context the controller's `getInstance` expects, and that still needs a quick check.

The listener call is a remote callback, so it can throw `RemoteException`. I catch it and report it through `exceptionInfo` as "licence: listener not reached", keeping the cause, instead of letting it escape the endpoint. That needs the `android.os.RemoteException` import. Tests should check that both methods yield the controller's licence info for a given client. They should also check that a listener throwing `RemoteException` ends up as an error on `exceptionInfo`.